Lifecycle-aware flow collection and coroutine launching are scattered across several helper locations. Fragments import ViewModelUtils from different packages and call differently named methods that do the same thing. SessionsFragment uses app.util.ViewModelUtils with collectOnState and executeInThread. The wanted outcome is one shared helper that every screen calls the same way, with collection still running only while the fragment is at least STARTED.

SessionsFragment imports ViewModelUtils from app.util. It collects viewModel.allSessions with collectOnState at Lifecycle.State.STARTED, and it launches ShowInfoSuspend with executeInThread. Other screens reach the same behaviour through app.util.ViewModelUtils and app.viewmodel.ViewModelUtils and methods named collect or collectWithLifecycle. That spread of names is the problem: the calls look like they do different things, and executeInThread suggests a separate thread even though it only launches a suspend block tied to the fragment. I am switching this fragment to the consolidated app.lifecycle.ViewModelUtils, calling collectInLifecycle for the sessions flow and launch for the location hint. I keep the owner argument, the flow and the STARTED state as they are, so collection still starts and stops with the same lifecycle bounds. I am not adding a fragment-local extension, because the other callers need the same single entry point.

Behaviour inside the blocks must not change. The current-session card still keys on a model whose isCurrent is exactly true, so a null flag counts as not current. showLocationHint still returns early when binding's locationHint is null. The other fragments and the Java callers need the same renames, and the old helper classes probably still need a check for remaining users before they go. A test should confirm that allSessions stops being collected below STARTED, and that the hint coroutine runs once the view exists.